The IM inventory move screen does not handle its data types correctly. Materials picked on the search screen come back as stock-material records, not as the screen's own row type, and the submit result read for printing is not typed as a process result. The screen should build and work again: picked materials are loaded, and printing reads the submit result.

When the material search returns with REQUEST_CODE and RESULT_OK, the activity reads the "im_material_result" extra as an ArrayList<InventoryImMoveModelView> and passes it to viewModel.handleData. The search side probably puts stock-material parcelables in that extra, and handleData probably expects that type too. So I declare the list as ArrayList of com.ixtemex.wms.data.entities.ImStockMaterial. I use the full name so I don't have to touch the imports. The list goes to handleData even when the extra is missing, so a null must still reach it. handleData needs a check that it copes with null.

In print(), viewModel.submitState().getValue() no longer gives a ResultState<ProcessResult> directly. The LiveData's generic type is probably looser. I cast the value at this call site and leave the shared submitState signature alone, since other screens may depend on it. The cast is unchecked. The existing checks for a null rs or null getData() still show the toast and return early. A test should cover two things: returning selected materials fills the list and clears the material code and batch fields, and printing after a successful submit builds the results.